The detail screen has three back-navigation and argument bugs. It does not always recognise that it is the only activity in its task, so back closes into nothing instead of opening the home dashboard. The fragment never receives its "location" argument. And pressing back crashes when no fragment was added to content_wrap. Back should behave sensibly in all these cases, and the location should reach the fragment.

Three separate faults. First, root-task detection compares topActivity_shortClassName with localClassName, ignoring case. The short class name can carry a leading dot while localClassName may not, so a real root task can fail the match and isRootTask stays false. Stripping a leading "." from both sides before the case-insensitive compare makes the two forms agree, and it still leaves the numActivities == 1 requirement in place. Second, the Bundle puts location under the key location, meaning its own value, so the fragment probably reads a "location" key and gets nothing. The key should be the literal "location", in line with the other keys such as "fileid" and "rootDirectory".

Third, onBackPressed indexes fragmentManager.fragments[0], which throws when onCreate added nothing. Using firstOrNull lets the PageDetailFragment type check fail on null, so back falls through to closing the screen. I also need to update the comment so it no longer claims a fragment is always there. Tests should cover back with an empty fragment list, root detection with and without a leading dot, and the fragment receiving location.